The `ExeSqlProxy.ExeResult` returned from SQL execution is a bare holder. It cannot be compared by value and logs as an opaque object reference. It should behave as a proper immutable value type, so results can be asserted in tests and printed meaningfully in logs.

Right now `ExeResult` carries a single `forceReturn` flag. Lombok's `@Getter` and `@RequiredArgsConstructor` generate only an accessor and a one-argument constructor. There is no `equals`, `hashCode` or `toString`, so two results with the same flag are not equal, and logging one prints an identity string. Writing those three methods by hand would be boilerplate. Adding more Lombok annotations one by one would work too, but `@Value` states the intent in one place: it makes the field private and final, generates the getter and all three methods, and keeps the same constructor signature. The boolean accessor should stay `isForceReturn`, so callers probably need no edits.

One side effect is that `@Value` also makes the class final. I still need to check the rest of the project for any subclass of `ExeResult`. A test should confirm two things: two results built with the same flag are equal and share a hash code, and `toString` shows the `forceReturn` value.